The shelf loader still builds its lists through an older chart-ranking entry point in GameUtils and hands it a raw member-reference handler for LibrarySync's category lookup. Other callers are moving to a single chart-based ranking helper that expects the category function in the app's usual one-argument function type. The shelf loader should go through that same ranking path, so shelves are ordered the same way as everywhere else, while its behaviour stays the same: kinds with no stored charts still work, and section keys come out as before.

Right now both branches of ShelfLoader compute `list` by calling GameUtils.buildShelf. Each passes the visible items, the Charts looked up by kind from LibrarySync.INSTANCE.getCharts(), the kind, a section key, and a bare EventHandler bound to LibrarySync.category. The section key comes from calling category on a placeholder Item that carries only kind and categoryId. The map lookup can return null when no chart is stored for the kind, and that null goes straight through. The helper has to keep accepting it.

I want both call sites to use GameUtils.rankByCharts instead. The ranking helper probably wants the category function typed as f9.c_2, not as the concrete handler, so I wrap each EventHandler with f9.c_2.of. I could retype the handler itself or add an overload that takes EventHandler, but the code around here already uses f9.c_2 for function arguments, as in the StreamResolver search path. Adapting at the two call sites keeps the helper's signature uniform. The two handlers differ only in their last constructor argument, 0 in one branch and 3 in the other. I keep those values exactly as they are, because I don't know what depends on them.

I should still check that rankByCharts takes its arguments in the same order and treats null charts the same way buildShelf did. A test should load a shelf for a kind with stored charts and one for a kind without. It should confirm that the order matches chart ranking, that the null case returns the visible items without failing, and that the items are grouped by the key LibrarySync.category gives.